The login screen always shows the Facebook sign-in option, even when the service configuration turns Facebook login off. The phone option already follows its config switch, so Facebook should do the same: it should be hidden when the config disables it and shown otherwise. Operators need to be able to pull a sign-in method without shipping a new build.

Right now `LoginActivity` sets only `phoneLayout` visibility from `ServiceConfigStore.isMobileLoginOff()`. `facebookLayout` gets a click listener but is always visible, so the `facebook_login` value in the configuration has no effect on the screen. The fix is to handle it the same way as phone: set `facebookLayout` visibility at creation time from a config check for Facebook login being off. I'd rather copy the phone pattern than add another mechanism, such as hiding the view inside the click handler. That keeps both switches in one place and lets the store own how the flag is read. The config store probably needs an `isFacebookLoginOff()` accessor next to the mobile one. I still need to check how it behaves before any configuration has loaded, so the default case keeps Facebook visible.

In the test, the existing login test already pushes `mobile_login` to 1, starts `MainActivity` to fetch `App.Commence.Configuration`, and then checks that phone is visible. I'll set `facebook_login` to 0 in the same server config and assert that `facebookLayout` is GONE on the new `LoginActivity`. I'll also rename the test to say that both follow the config. While I'm in the shelf test, I'll add an assertion that the empty layout stays GONE once rows and history have loaded. That pins the non-empty state.